When a VIN scan fails on the listings screen, an error dialog appears over it. Confirming that dialog should take the user back to the scanner, and pressing back from the scanner should return them to the listings. Today the scanner request is handed to the wrong screen, so confirming does not reopen the scanner as expected.

In the default branch, `VinScanErrorClickListener` finds the nav controller from the dialog. It takes `getPreviousBackStackEntry()` and writes the scanner request into that entry's `SavedStateHandle`, then closes the dialog. It looks the entry up twice: once for a first write guarded by separate entry and handle null checks, and again for a second write. The comment says the request is meant for the previous back stack entry. But the dialog is probably hosted in the screen's child fragment manager rather than being a navigation destination. If so, the listings screen is the current back stack entry, and the previous entry is whatever sits beneath it. The request therefore lands on a screen that is not observing it.

I will switch both lookups to `getCurrentBackStackEntry()`, so the two writes stay consistent, and keep the null checks so the dialog still closes when the entry or handle is missing. I will also update the comment to say that the target is the current entry. A test should open the error dialog on the listings screen and click `vin_scan_error_confirm`. It should then assert that the destination becomes `vinSearchFragment`, and that pressing back returns to `listingsFragment`.